The footer divider decoration for the navigation drawer calls RecyclerView members by short, unclear names (b, h, f, a). Because of that it does not line up with the public ItemDecoration and ViewHolder API. It should use the standard RecyclerView method names so the divider still draws above the footer and the code stays readable.

Today FooterDividerDecoration extends RecyclerView.ItemDecoration. It overrides a method named a(Canvas, RecyclerView, State) for drawing. It detects the footer row through parent.b(view).h(), and checks for the first item with parent.f(view) == 0. Against the standard ItemDecoration API, a is probably not the hook RecyclerView calls, so the divider above the footer may never draw, and it does not match the override annotation's intent. I rename the calls to onDraw, getChildViewHolder(view).getItemViewType() and getChildAdapterPosition(view). These keep the same logic: the ViewType values lookup compared to FOOTER, and the early return when the item's position is 0. getItemOffsets already uses the real name, so only its position check changes.

I prefer plain renames over reworking the logic. DividerItemDecoration, NavigationDrawerAdapter and the ViewBinder classes get the same treatment, so the naming stays consistent across the project. A test should pin down two things: onDraw actually runs and places the divider above the footer row, and the item at position 0 gets no offset.